The Javadoc on the social tests, and on the other game test classes, begins with job numbers such as "Jobs 9.1-9.10" or "9.3, 9.9:". Those numbers point into a plan that a reader of the test code does not have. They carry no meaning on their own, and they go stale whenever the plan is renumbered. The comments should say what each test covers and nothing more: chat, friends, duels, bonds and so on, in plain words. Test behaviour must not change. This is only about making the descriptions readable and lasting.

Today every test in SocialTest has a one-line Javadoc that opens with a job reference and a colon. The class opens with "Jobs 9.1-9.10:", and then each method carries its own, such as "9.1, 9.2:" on chatPanelAndWorldMessage, "9.3, 9.9:" on duelFromChat, and "9.10:" on bondsWithTeammate. The prose after each prefix already describes the test well. One example is "bonds need a team; with one, a bond is built and dissolved for 1000 silver each, and too little silver is refused". So the numbers add nothing a reader can use.

The trouble is that the numbers tie the comments to an outside list of jobs. Someone browsing the tests can't look them up, and if that list is ever reordered the comments silently lie. It is also inconsistent. Some comments use ranges, some use comma lists, and some give one number. A reader might think the ranges mean the tests cover every item in between, and nothing guarantees that.

My plan is to drop the prefix and capitalise the first word of what remains. The sentences stay otherwise word for word, because they are already accurate. I considered the alternative of keeping the numbers but moving them into a trailing "see also" note. That still keeps the unexplained reference, so it doesn't help. Rewriting the descriptions more broadly would risk changing meaning for no gain.

There are a few edge cases where stripping the number leaves a sentence that no longer stands on its own. In SocialTest every remainder reads fine. For example, "A private message that arrives on the map shows in the broadcast bar" needs no help. In the sibling classes some spots need a small rewording rather than a plain cut. BattleServerTest's "4.1 (team → type 3)" becomes "A team (type 3)". ArenaTest's combined comment needs "the arena:" where "13.2:" stood, so the second half still has a subject. SystemTest's "15.5" references need a phrase such as "the shared dialogs" or "the shared keyboard" in their place. SystemTest's class comment also mentions "those jobs", which I rephrase. I should leave section markers like "// ---- the jobs ----" alone unless they also carry numbers.

The same cleanup has to run across all the test classes that carry job numbers, so the convention is uniform. That includes SkillTest, BattleServerTest, TeamTest, ArenaTest, SystemTest and MailTest, and probably others that still need a look. I'll search the test sources for comments that start with "Jobs " or with a digit-dot-digit pattern and a colon, so none are missed.

No test logic, assertions or timeouts change, so there is nothing new to pin down with a test. The check is that the suite still compiles and passes unchanged. A search for leftover job references should also come back empty, to confirm the cleanup is complete.